Our report detail screen no longer matches the shared fragment base class and utility helpers. The fragments that extend BackHandledFragment use different names for the same title-bar views and lifecycle hooks, and the device and preference helpers are being consolidated. This screen needs to follow the agreed names so it builds against the common base and helpers. Its behaviour must not change: the title follows the language setting, the back button works as before on tablets and phones, and the report page loads with the stored token.

Right now ReportDetailFragment reads the stored "token" and "LANGUAGE_SETTING" values through PreferenceUtils. It sets the title text on titleLabel, choosing report.type_ch or report.type_en depending on whether the language matches Locale.CHINESE or Locale.ENGLISH. It clears rightText and attaches its click listener to backButton. It overrides hasTitleBar, initView and isCancelable. In onClick for R.id.tv_top_return_left it calls DeviceUtils.isPad to decide between goBack() and setting Activity.RESULT_OK on the activity.

The problem is naming drift. Sibling fragments such as MyReportDetailFragment, NoticeDetailFragment and SelectDepFragment each used their own names for the same base hooks: usesBackHandling or hasTitleBar, onInitView or initView, isLazyLoad or isCancelable. The title views had varying names too: titleTextView or titleLabel, rightView or rightText, backView or backButton. They are all moving to one vocabulary: useTitleBar, initViews, onBackPressed, and the title views titleText, titleRight and titleLeft. Preference access moves to PrefsUtils and the tablet check moves to AppUtils.isTablet. This fragment has to follow, or it stops compiling.

I'm doing a straight rename instead of adding wrapper methods that keep the old names alive. Keeping both sets would leave exactly the inconsistency we're removing. The @Override annotations are useful here: if I miss a hook rename, the compiler flags it instead of the old method quietly never being called. The return values stay the same. useTitleBar still returns true, and onBackPressed still returns false. I still need to check that false on onBackPressed means "not consumed" in the base class, the way isCancelable's false was read, or back-key behaviour could change. I also need to confirm that AppUtils.isTablet classifies devices the same way DeviceUtils.isPad did. The isLargeScreen check on screen width over 1800 stays as it is.

To verify, the build must pass with every override matched. At runtime, a tablet back tap should pop the fragment, and a phone back tap should set RESULT_OK. The title should show type_ch for Chinese, type_en for English, and stay unchanged for any other language. The webview should still receive the token read under the "token" key. Other files still importing the old helpers need the same migration.